Each test class in the app's Robolectric suite carries its own copies of the same helpers. These are launching the app from the launcher and following its screens, tapping a view, reading or typing text, gathering a row's texts, and waiting for background work. The order tests even have their own stack-scanning "settle" loop. The copies differ in small ways, such as retry counts and whether a timeout fails the test. We want one shared set in the common test base, so every suite launches, taps and waits the same way and fixes land in one place.

OrderTest today waits with its own settle(). It calls idle() over and over until three passes in a row find no busy thread, giving up after 20 seconds. busy() scans every thread's stack, skips the current thread and any thread that is WAITING or TIMED_WAITING, and reports busy if any frame's class starts with "com.ixronex.xiandan." or "backend.". Its comment gives the reason: idle() treats a thread blocked on a socket as idle, so it could return before a request answered. next(), back(), the local click() and one test that reads a price all go through settle().

The base class already has a private working() described as "true while another thread runs the app's or the backend's code". So it probably does this same check inside idle(). If so, settle() and busy() copy logic the base owns, and OrderTest can call idle() directly in next(), back() and after launching CopyOfOrderAddActivity. I still need to confirm that idle() really loops on working() before I drop settle(). Otherwise the order flows may read screens before the server answers.

The rest is duplication across suites. FeedTest, ChatTest and OrderTest each build the launcher intent and follow screens until none is left. FeedTest and ChatTest each have a wait loop. FeedTest's returns a boolean after 100 tries, which callers wrap in assertTrue. ChatTest's until() tries 400 times and asserts "timed out" itself. Row-text gathering appears in both. I'll move these into the base. That means a launchApp() that follows screens with follow(), and a waitFor() that idles up to a hundred times and then asserts, so callers stop wrapping it. It also means click(View), click(Activity, id), type, both text overloads and a texts(View) that joins visible TextView texts with "|". This beats a shared helper class because every suite already extends the base and reaches launch, follow and idle from there.

Edge cases. meTab() now reaches the Me tab through launchApp() and then click(activity, R.id.tab_person). Its old loop went through next(), which settled before and after each follow. launchApp() calls only follow() between screens, so I need to check that launch() and follow() leave the first screen's work done before the next is read. ChatTest's wait drops from 400 tries to 100, and chat messages go through the app's own message thread, so I need to check that the lower bound is enough for those waits. The shared click() idles after performClick, which matches what OrderTest's click settled for, provided idle() covers the backend. The name clash matters too: OrderTest's static text and type would hide the base versions, so the local copies must go, along with the now-unused EditText and TextView imports.

Other changes follow. FeedTest's start() and row() shrink onto the shared helpers. Its unused good() lookup and BooleanSupplier import go. Its assertTrue(waitFor(...)) calls become plain waitFor(...). ChatTest's start() becomes a cast of launchApp(), and its until() and rows() texts move to the shared helpers. The base gains the needed view, widget, ListAdapter and BooleanSupplier imports and a static assertTrue import.

No new test is needed. The existing order, feed and chat suites are the check. They should pass as before, especially the flows that read a screen right after a server call, like the "￥60" price, the "请输入收件信息" toast, and the feed's first load of at least five rows. A timeout should now fail with "timed out" instead of a bare assertion.